ListScreen has fallen out of step with the shared layer and monster-data code that other dialogs now use. It still refers to its owning scene, its border drawing and the target's description in the old way. It should keep working as before: it draws its frame, shows the target's label row when the target has a name, and closes itself after 5000 ms without a click.

ListScreen keeps its owning scene in a field named scene. It uses that field in tick() to remove itself once Util.now() - lastUpdate reaches 5000 ms. It paints through drawBorder and adds the target's label row only when getInfo().description is non-empty. Sibling layers such as ListDialog, ButtonListPanel and ItemDialog now hold their owner in a shared parent field. LevelData, the monster-type record, now has a name field. So ListScreen should store the scene in parent and call parent.removeWidget(this) on timeout.

For the label row, the check becomes whether getInfo().name is non-empty. That is the field the info record now exposes, and target.getLabel() is probably built from it. This is a change in meaning, not just a rename. A target with a name but an empty description now gets the row, so that case needs a check. For painting, ButtonListPanel moves to drawFrame, but here I switch to drawAltFrame. I still need to confirm that this gives the look ListScreen had with drawBorder. Other subclasses of MapLayer that still use the old names will need the same treatment.

A test should pin down two things. The screen removes itself from its parent scene at 5000 ms but not before. The label row appears exactly when the target's name is non-empty.